In CursorTint, the reflected editor object is held in a variable named only `obj`, which hides what it is. It should be renamed for readability, matching the clearer parameter and variable names going into related login code, with no change in behavior.

The cursor-tint routine reads the private `mEditor` field of TextView by reflection. It stores the result in a local called `obj`, then looks up `mCursorDrawable` on that object's class. After filling the two-drawable array and applying the color filters, it writes the array back through `mCursorDrawable.set(obj, drawables)`. The name `obj` says nothing about what the value is, and the field it comes from is literally the editor. I will rename it to `editor` at its declaration, at the `getDeclaredField` lookup, and at the final `set` call. No other identifiers in this method need to change.

The logic stays exactly as it is. The reflection calls are the same, the catch-all Throwable handler is untouched, and so is the color-filter mode. A plain rename is enough, so no test change is needed. The existing behavior should simply keep working: the cursor is tinted where the reflection succeeds, and failures are silently ignored. This fits the related renames of unclear names in the captcha, account-text and login fragment code.